Custom dial creation on PROTO_TB watches no longer lines up with the shared dial style constraint model. That model now describes each style by its width and height, lists the allowed positions by x and y axis, and says whether the style may be color tinted. The ability for the 466×466 and 410×502 screens still builds its constraint with the older field names and a rectangle flag. Please bring both screen sizes onto the current model, keeping the same style size and the same four positions, and mark tinting as allowed. The separate step that renders the dial files also needs to read the resolved local template, style and background URIs.

Right now `PbDialStyleAbility` builds a `WKDialStyleConstraint` for two screen shapes, 466×466 and 410×502. Each style is declared with `renderWidth = 280` and `renderHeight = 154`. A `preset` list holds four `Position(x, y)` entries: (0,156), (93,39), (186,156) and (93,273). The constraint ends with `isRectangle = true`. The model now uses `width`/`height` on `Style`, `allowPositions` with `xAxis`/`yAxis` on `Position`, and an `allowColorTint` flag. So this code has to move to those names.

I keep every number the same. Both branches keep identical values, as they do today. Whether 410×502 should really share the round screen's positions still needs a look, but that is outside this change. The flag needs more care than the renames. `isRectangle` described a shape and `allowColorTint` describes a capability, so this is not a one-to-one rename. I set tint to true for both sizes because the new rendering path writes the tint into config.json and draws a tinted style onto the preview. I should check that no caller still infers a rectangular style from the old flag.

The rendering now lives in its own internal class. That class takes the resolved URIs in `extractTemplateArchive` and `renderDial`, so `LocalUri` has to widen from private to internal. Keeping it private and passing the three URI fields separately would also work, but it would duplicate a type that already groups them.

A test should check, for each screen size, that the constraint reports 280×154 styles, exactly the four positions in order, the templates from resources, and tinting allowed. It should also check that the renderer can take a `LocalUri` built by the ability.